Three older web screens, MarketWebActivity, CommonWebActivity and WebViewActivity, each carry their own hand-copied rule for links that point to a different host than the shown page: open them outside the app, and keep same-host links in the WebView. These copies can drift apart from the newer web pages' rule. All of them should follow one shared rule.

In MarketWebActivity, shouldOverrideUrlLoading parses the link's host and compares it, ignoring case, with the host of view.getUrl(). If either host is null or they differ, it fires an ACTION_VIEW intent, swallowing ActivityNotFoundException. Otherwise it calls view.loadUrl. Either way it returns true. CommonWebActivity and WebViewActivity hold the same block. WebViewClientAdapter already has a private loadOnPageHost for its JS-bridge pages that starts the same way, parsing the link's host and reading view.getUrl(). Rather than write a fourth copy or a new helper, I'll make that method public, update its doc comment to cover the older screens, and call it from all three.

Because the helper takes only the view and the URL, it probably starts the activity from the view's context rather than from the Activity. That still needs a check, along with whether it keeps the null-host and null-page cases going outside the app. WebViewActivity still calls provider.onUrlChanged first. The callbacks keep returning true. In MarketWebActivity the ActivityNotFoundException import goes away. A test should cover three links: a same-host link loads in place, a foreign-host link opens outside the app, and a link with no host is not loaded in the WebView.